The static apply helpers on DanmakuPlayerSettings (applyAlpha, applyBlockLevel, applyDisplayArea, applyFontScale, applyIsAdvanceDanmakuEnabled, applyIsNormalDanmakuEnabled) take their second argument under single-letter names like f, i and z. In IDE hints and generated docs these names say nothing about what is being passed. The second parameter should carry a clear, consistent name across all six helpers so callers and readers can tell at a glance that it is the value being applied. Behavior must stay exactly the same.

Each of these six static helpers takes a DanmakuPlayerSettings instance and one argument, and forwards that argument to the matching setter: setAlpha, setBlockLevel, setDisplayArea, setFontScale, setIsAdvanceDanmakuEnabled and setIsNormalDanmakuEnabled. The second parameter is named by its type letter: f for the float ones, i for the int one, and z for the booleans. That naming is unclear, and it gives readers nothing to go on, especially in parameter hints.

I'll rename that parameter to `value` in all six methods. I considered naming each one after its field, such as `alpha` or `blockLevel`. But the method name already says which field is being set, so a uniform `value` reads cleanly and keeps the helpers visibly parallel. The types stay float, int and boolean. The bodies stay single calls to the same setters, so behavior is unchanged. `defaultInstanceForBuilder` and the rest of the class are left alone.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. The only things that could notice the rename are reflection or `-parameters`-based tooling that reads parameter names. That is probably not in play here, but a quick search for such use is worthwhile. No new test is really required. The existing tests that set each field through these helpers and read it back should keep passing, which confirms each helper still forwards to the right setter.